When PartnersMapper builds a delete for a refund option on the profile screen, the refund options presenter does not treat it as its own delete, because it is an unrelated type. A delete should be handled the same way wherever it is built.

Today profileevents.DeleteEvent extends the abstract ProfileActionEvent, which extends ProfileEvent. It keeps its own option field and its own equals and hashCode. So it has no relation to profile.screen.DeleteEvent, which is a ViewAction, and the presenter probably never matches it as a deletion. Java allows only one superclass, so the class cannot extend both ProfileActionEvent and the screen's DeleteEvent. I will turn ProfileActionEvent into an interface. I will also make profile.screen.DeleteEvent non-final so the profileevents class can subclass it and pass the option to super. This is better than teaching the presenter a second delete type or converting one event into the other.

Equality now comes from the screen class. Its instanceof check makes a profileevents delete equal a screen delete with the same option, and it still never equals an EditEvent. Callers that read .option need to move to refundOption. Other subclasses of ProfileActionEvent need to switch from extending it to implementing it. Any code that relied on ProfileActionEvent being a ProfileEvent also needs a look. A test should check both instanceof relations, the cross-type equality with a matching hashCode, and that a delete does not equal an EditEvent.